The test suite has many small tests that poke a single dialog or widget on its own and repeat what the flow-level tests already cover. The standalone check that the comment action sheet reports a delete should go, leaving the post sheet test as it is.

The post sheets test class has two tests right now. The first drives the post action sheet: it checks that the other-user tap shows "举报动态" and that the collected actions come out as 2 then 1. The second builds a CommentActionDialog straight from the home activity with a callback, shows it, idles the main looper, clicks its delete view and waits for the callback to receive 2. That second test only proves that one button is wired to one callback. It is the kind of isolated check I am cutting across the suite. The same cleanup removes the separate alert, bottom-sheet and loop-pager tests from the UI kit tests, and folds the bottom-sheet back-button check into a family members flow.

I delete the comment test as a whole. Nothing should carry it forward, because the post sheet test stands alone. With the test gone, the CommentActionDialog import has no use, so it goes too. I still need to check whether Looper and shadowOf are used anywhere else in the class before I leave those imports in. Before I drop it, I also want to confirm that some screen-level test probably still reaches the comment delete path, because this class will no longer pin down that delete maps to action 2.